The video content fragment no longer builds against the updated shared utility and player libraries. Its calls to the toast helper, the animator-listener extension, the login-requirement config and one callback interface still use the old names and signatures. Related trend and exhibit screens are being moved to the same updated APIs. I want this fragment to compile again with no change in user-visible behaviour: the same no-network and download toasts, the same fade-in and fade-out of the playback controls, the same login gate before the like animation, and the same handling of player events.

Today the fragment leans on several shared helpers whose APIs have moved. It calls ToastUtils.showToast for the no-network playback error and for download success and failure. It passes start and end lambdas to animator.addAnimatorListener when showing or hiding mediaToggle, controlLayout and progressBar. It passes UserLoginConfig.DEFAULT_LOGIN_SOURCE to LoginStatusHelper.requireLogin before spawnLikeAnimation. It overrides onStatusChanged(eventCode, message) with an empty body. A neighbouring trend presenter is switching to ToastUtils.show, and the exhibit presenter is switching to the new player calls, so this file is one of the holdouts that keeps the build from going green.

The fix is a straight migration to the current names rather than adding local shims or wrappers. ToastUtils.showToast becomes ToastUtils.show with the same string resources. The named lambdas to addAnimatorListener become onStart and onEnd, and I keep the bodies exactly as they are so the alpha and visibility sequencing stays the same. The login call takes UserLoginConfig.defaultTip. The empty override becomes onFailure with the same parameters. Keeping the bodies unchanged keeps the behaviour the same where the helpers themselves kept their meaning.

Two spots need care. The first is defaultTip. I still need to check that it carries what DEFAULT_LOGIN_SOURCE carried; if it is a different kind of value, the login prompt text or the source tracking could quietly change. The second is the interface change. The callback may have become failure-only rather than a general status hook. The override stays empty, so nothing breaks here today, but anyone relying on it later should know its meaning may have narrowed. Other classes that implement the same interface or use the old names probably need the same treatment; the remaining files in this migration still need a look.

For testing, the build itself is the main check. Beyond that, I'd confirm that the no-network event (code 0) still shows the toast and the cover image, that download success and failure show the right strings, and that the control fade runs its start and end actions in the right order for both show and hide. I'd also check that a double-tap while logged out still goes through the login prompt and only animates once login resolves to true.